Several query methods in DBModel read rows through a database cursor and then return their results without ever closing that cursor. Over time this leaks cursors and their memory, and on Android it can produce leaked-cursor warnings or failures. Every such method should release its cursor once it has finished reading.

In DBModel, several methods each get a cursor from a query, walk it with moveToNext, copy the values into a local result, and return. The results are named arr, keyWord, smsData and rt. None of these methods closes the cursor, so each call leaves an open cursor behind until garbage collection, if it is ever reclaimed at all. With repeated calls this wastes memory and can trigger leak complaints from the platform. I want each of these methods to close its cursor after the read loop and just before the return.

A try/finally block would be more robust if the loop throws, but that means re-indenting every method. A plain close() before the return fixes the normal path and keeps the change small. One thing I still need to check is whether any of these methods can get a null cursor back. If that can happen, the new close() call would throw, so it may need a null guard. Other methods in DBBase or elsewhere that open cursors probably need the same look. A test should call each method many times in a row and confirm that no cursors are left open and the returned data is unchanged.